On the self plates screen, the first tap on the "excellent" toggle does the wrong thing. The tag starts unset, so that tap hides the excellent lines when it should show them. Also, when all three lists are empty, the third percentage reads 100 where it should read 0. Both make the screen misleading.

The click handler on tv_excellent checks whether the tag equals 0. A freshly inflated view has a null tag, so the first tap goes down the hide branch and sets the tag to 0. The comment above the check even says that any tag other than 0, null included, takes the hide branch and sets the tag to 0. The fix I'll make inverts the condition: any tag that is not 1, null included, takes the show branch, sets the tag to 1 and applies the drawable. An explicit 1 hides and sets 0. That way null and 0 behave the same and the first tap shows the lines.

The third percentage is a remainder, 100 minus the first two, so the three always sum to 100. When all is 0, both strings are "0" and the remainder comes out as 100, a nonsensical share. I'll guard on all == 0 and return 0, not add a separate division. This keeps the remainder trick for the normal case. Tests should check that the first tap on a null tag shows the lines, that toggling alternates, and that all == 0 yields 0/0/0 while two shares of 33 give 34.